The floor picker and several other screens (the shop order list, the city selection, "more cities" and city search screens) look up their views through `R.ViewIds.*`. That is not the resource class Android generates for view IDs, so these classes don't compile against the project's resources. They should use the standard generated view-ID references, so the build succeeds and the screens find their views as before.

In FloorFragment, initView looks up the expandable list, the common-floor ScrollView, LinearLayout and list, and the drawer container passed to showNext, all through `R.ViewIds`. The Android resource compiler puts IDs declared with @+id under `R.id`. Unless something else in the project defines a `ViewIds` nested class, which I doubt and should check, these references don't resolve. The fix is to point every lookup at `R.id` with the same field names, so floor_expandableListView, common_floorll, common_floor_ll, common_floor_listView and drawer_content stay as they are. I prefer that to adding an alias class, which would only hide the mismatch and drift from the layouts.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other adapters and activities, in their switch and if comparisons of `v.getId()`. A switch on `R.id` values only compiles while they are constant expressions, so in a library module that switch in SelectMoreCityActivity would need to become an if. I still need to confirm each ID exists in its layout XML. A useful test is that the project compiles and that opening the floor drawer inflates its views without a null lookup. Selecting a floor should still push RoomFragment into drawer_content.